The audio service hands back null for its current item until something has been played, so every caller has to remember a null check. A screen or test that compares an episode with the player's current item, or asks it for a title or URI, can crash if it asks too early. The service also repeats the same null guard in several status checks. I want the current item to always be a usable value that means "nothing played yet" and matches no real episode. Playback, resume and position updates must behave exactly as they do now.

Right now `currentItem` starts as null and stays null until the first `play`. Because of that, `onStartCommand` checks `currentItem != null` before calling `isSameAs`, and `setPlaylist` only calls `playlist.indexOf` when there is an item. `isActive`, `isStreaming`, `isPlayingLocalFile` and `broadcastPosition` all repeat the same guard. `getCurrentItem` returns the raw field, so the null escapes to callers. For example, `first.isSameAs(player.getCurrentItem())` in a polling loop is evaluated only after `isPlaying()` returns true.

My plan is to initialise the field to `AudioItem.empty()` and document on `getCurrentItem` that this is what callers get before anything has played. I could instead wrap the return in an Optional or add a `hasCurrentItem()` method. That would still push checks onto every caller, though. A value that matches nothing is simpler, and the existing comparisons keep working unchanged.

This rests on a few assumptions I need to verify in `AudioItem` and `Playlist`. `isSameAs` must return false when the empty item is compared with any real episode, in either direction, and it must not throw on the empty item's blank fields. `playlist.indexOf(AudioItem.empty())` must return -1, so that `setPlaylist` still sets the index to -1 and the state to Stopped. `broadcastPosition` should skip the empty item. An identity comparison with `AudioItem.empty()` only works if `empty()` returns a shared instance, so I need to confirm that it does rather than building a new object on each call. Once the guard is gone, `isActive` and the streaming and local-file checks depend only on `state`. That is correct provided `state` stays `Stopped` until a track actually plays, which the initial `PlaybackState.Stopped` suggests. I still need to check that nothing moves the state away from Stopped without also setting an item.

The test I want is the screen walk. For each top-level screen, it opens an episode, presses play, and polls `isPlaying()` together with `isSameAs` against `getCurrentItem()` without crashing in the window before playback starts. I also want assertions that a fresh service reports the empty item, is inactive, and is neither streaming nor playing a local file.